Logging calls across the app go through a class named LogUtils2 rather than a plain LogUtils. The odd suffix makes the logging helper harder to find and suggests there are two competing utilities. Every caller should use a single logging utility named LogUtils, with logging behaviour unchanged.

Right now this fragment imports app.share.LogUtils2 and calls its log method in two places: onPageSelected, which logs the position, and onHiddenChanged, which logs the hidden flag. Other classes do the same, calling log, d, print and debug on LogUtils2. Why the class has the "2" suffix is unclear. I want one logging utility in app.share named LogUtils, so the fix is a rename that every caller picks up. I'm not adding a wrapper or keeping both names, because an alias would keep the confusion alive.

For this file the work is just the import and the two call sites. The arguments stay the same, and so does the logic around them, such as the position == 1 reload of the call log tab and the !hidden refresh. The utility class itself has to be renamed, and every remaining LogUtils2 reference in the project has to be updated. I also need to check that nothing named LogUtils already exists in app.share that would clash. A full build is the real test: it should compile with no LogUtils2 references left, and log output should look the same.